The certificate list row shows the wrong identifier. Next to the issue date it shows a badge built from the certificate's internal id and its QR payload token. It should show the certificate's code, which is what is printed on the certificate and what people type into the verify screen. As it stands, the row cannot be matched against a paper certificate or used for a lookup. The code should appear in monospace and stay in left-to-right order in right-to-left locales. The date formatting and left-to-right wrapping used by the row should also be usable by other certificate screens.

Today `CertificateRow` has three parts. A `PeyvChip` shows valid or revoked, with both the label and the colour taken from `certificate.revoked`. Below it is the issue date, formatted by the private `stampOf`, which returns an empty string for non-positive millis and otherwise a yyyy-MM-dd date in `Locale.US`. After a weighted spacer comes `VerifyBadge(certificate.certificateId, certificate.qrPayloadToken)` inside the private `Ltr` wrapper. That badge is the problem. It shows two internal values rather than the one code a person actually reads and types. The verify screen looks certificates up by that code, so the row and the verify flow do not refer to the same thing.

I will replace the badge with a small composable that renders `cert.code` in bold 12 sp monospace, coloured with the file's `Navy`. It keeps the `Ltr` wrapper so the code's characters don't get reordered under RTL. I am making it a separate `internal` composable rather than an inline `Text` so a certificate detail or verify-result view can show the code in the same style. For the same reason, `Ltr`, `msOf` and the date formatter become `internal`. Once the formatter is visible across the module, `stampOf` is too vague a name, so it becomes `dateStampOf`. The new text needs imports for `FontFamily`, `FontWeight` and `sp`.

The chip argument changes from `tint` to `color`. That probably matches `PeyvChip`'s current parameter name, but I still need to check its signature, along with any other call sites still passing `tint`. I also need to check whether `VerifyBadge` has any remaining callers or can go.

Edge cases:
- An empty `code` simply renders as empty text, which is acceptable but worth knowing.
- A non-positive `issuedAt` still gives an empty stamp passed to `peyvDisplayDate`, exactly as before.
- `msOf` keeps its noon offset and its fallback to the current time on a parse failure.
- Both date helpers use `SimpleDateFormat` with the default time zone, so results depend on the device zone. Tests should fix the zone or build inputs in it.

A test should pin down the following:
- The row displays the certificate's code, and neither the certificate id nor the QR token appears.
- A revoked certificate shows the revoked string and a valid one shows the valid string.
- `dateStampOf(0)` and negative inputs return an empty string, and a known timestamp yields the expected yyyy-MM-dd.
- `msOf` of a valid date lands at noon that day.
- `msOf` of a malformed string returns roughly the current time.